The shared test helper that waits for a condition only runs main-looper work that is already due. Work the app posts with a delay never runs, so such waits fail after 20 seconds. Waiting should let the simulated clock move forward in small steps.

Today waitUntil loops for up to 20 seconds, calling idle() on the main looper's shadow and then sleeping 10 ms in real time. As far as I understand Robolectric's looper, idle() runs only tasks whose time has already come and does not move the simulated clock. So a postDelayed callback, like a launcher that goes to the main screen after half a second, probably never fires, and the wait ends in a failed assert. The new launcher and mask tests wait through this helper, and the launcher test in particular depends on timed steps.

I'll switch to idleFor(Duration.ofMillis(10)) so each pass moves the clock by the same 10 ms the thread sleeps, keeping simulated time roughly in step with real time. I'm avoiding a single large idleFor or running the looper until it is empty, because either would fire every pending timer at once, could run past the moment the condition holds, and might never stop if a task keeps reposting itself. The assert after the loop stays as it is. A test that waits on the half-second delayed launch checks the behaviour.